Several comments on the call dispatch methods of Screen16$frame describe behaviour the code does not have: what happens to unknown selectors, what pc = 0 means, what a rejected four-argument match leaves in the context, and what selector 14 defers to addToComponents. Readers trust these comments when tracing calls, so they should state plainly and only what the code does.

The dispatch code itself is fine. What misleads is the commentary around it. The apply0 header says selectors that are not listed go to ModuleBody, "which handles them itself." That suggests some useful fallback, and I expect the base class probably just rejects the call; I still need to confirm that in ModuleBody before I write it. The inline note before super.apply0 only repeats the header, so I will drop it. In match0, "pc=0 arguments were stored" reads awkwardly; what it means is that no arguments were stored. In match4, "never leaves a runnable procedure in the context" overclaims. The method only avoids setting proc and pc when the check fails. Anything an earlier call put in ctx is outside its control. For selector 14, "leaves all type handling to addToComponents" asserts something about another method. I take addToComponents to only queue the values, but I will check that before committing to the wording.

I am fixing only the comments, with no behaviour change, so no test is needed. The sibling frames in Screen11 and Screen13 carry the same kind of overstated wording and are getting the same treatment. A reviewer should simply check each comment against its method.